Several Issue7 Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies are identical and drift-prone, and any fix to timing or looper handling has to be made in every file. The tests should share one waiting routine from the common Issue7 test support class.

Right now Issue7TradeStatisticsTest, Issue7CjmxSmsPayTest and Issue7TejiBuyTest each define a private static await(Callable<Boolean>). It loops up to 1600 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms between checks. It never fails on its own: when time runs out it simply returns, and callers often follow it with an assertion such as assertTrue on isLoggedIn or assertEquals on the child count. Issue7Start already holds the other shared setup (startServer, startProgram, awaitConnected, stop), so that is the natural home for a public static await with the same signature and the same bounded loop.

I keep the behaviour exactly as it is, including silently returning on timeout, so the callers' assertions still give the failure message. Then each test drops its private copy and calls Issue7Start.await. Files that no longer use Looper lose that import. Issue7TejiBuyTest still needs shadowOf for the dialog message, so that static import stays. Other Issue7 tests may have the same private helper and still need a look. The existing tests themselves pin this down: login, the CJTJList reaching 10 children, and the frame switches should all pass unchanged.